The puzzle and storage code uses names that do not say what they hold. A puzzle's number within its pack is called a "current clue index", its pack is called a "selected index", and pack numbers appear elsewhere as "puzzle id" or "option index". Backup code that keys saved progress on these values is therefore hard to read and easy to break. The names should describe what each value actually is, with no change in behaviour or backup format.

In the backup code, a completed puzzle (playState 4) has its `currentClueIndex` appended to a comma-separated list. A started puzzle (playState 3) has it stored as "id" beside its serialized grid. On restore, each puzzle that `PuzzleLoader.getPuzzles` returns for a pack is matched the same way: against `completedIds` first, then against `jsonGrids`. So that field is really the puzzle's sequence number within its pack, not anything to do with clues. Likewise `selectedIndex` on `Puzzle` holds the pack index. It clashes with the `selectedIndex` parameters of the across/down start getters, which are word indices.

I am renaming the fields, not adding a separate id, because the stored value has to stay exactly the same. Existing backups must still restore, so the write side and the read side have to switch together in this file. The rename touches `Puzzle` (fields and getter parameters), the `PuzzleLoader` and `PuzzleDatabase` parameters, and the loader test. The test should pin down that the first loaded puzzle reports pack index 0 and sequence id 1. Other references to the old field names across the project still need a sweep so everything compiles.